In the IPMI credential form at its usual size (347 by 175), the Password and Confirm Password rows of the credential panel are not fully visible. Users cannot reliably see or type into both fields. Both password rows should sit entirely inside the visible part of the panel, and a test should keep it that way.

Right now setGUIDefaults gives the title panel RefPanel1 a size of 354 by 24. It places the labels at x 10 in a 130-wide column and the fields at x 140 in a 204-wide column. The rows sit at y 32, 61 and 90, each 21 high, so the field column runs to x 344 and the last row ends at y 111. Within a 347-wide form, this grid overruns the part of the credential panel that is actually shown, so the password rows get clipped. Enlarging the form or adding scrolling would change the dialog around the panel. Tightening the grid keeps the dialog as it is: a 17-high, 327-wide title bar, rows packed at y 17, 38 and 59, and fields narrowed to 177. The setGUIDefaults javadoc says these bounds repeat the onCreate grid, so I need to check onCreate and keep the two in step. I also need to update that comment.

The test should size the form to 347 by 175 and run doLayout on both the form and the credential panel. It then intersects the panel's bounds with the form rectangle, because the panel may extend past the form. Each password field's bounds, converted to form coordinates, must lie inside that intersection. The failure message should print both rectangles.